In story mode, the anim puzzle's result screen reads the aqua theme's current stage, star counts and three-star reward table. It should use the cat or dog theme being played and that theme's own rewards. Otherwise players see, and are given, the wrong stage bonus.

View_GameResult_Anim extends View_GameResult_Aqua and wraps Paint in Game_Puzzle_Anim.In/Out, but the base class hardwires Applet.themaManager.themaAqua and AquaData.compensation_3star_story in several places. These are the star-guide check, the tick-25 reward fly-out and the story-mode bonus drawing in Paint. The anim subclass already has a GetThema that picks themaCat when GetCurThema() is 1 and themaDog otherwise, but nothing in the base calls it. I'll make the base route every one of those reads through overridable GetThema and GetCompensation methods that default to the aqua data. Then the anim result overrides them, marking GetThema with @Override and returning AnimData.compensation_3star_story.

I prefer this to copying the result logic into the subclass, because the flow stays in one place. The table is indexed as a (kind, count) pair per stage at stage*2, so AnimData's table probably needs the same layout and enough entries for every stage. That still needs a check. A test should confirm that a cat or dog story result reads that theme's stage and stars and shows the anim reward.